The favorites face panel has three problems. First, each tap on the bind card starts another polling chain against the favorites endpoint, so repeated taps stack duplicate requests until the library binds. Second, a favorites list whose size is not a multiple of four drops its last faces, because a partial final row never shows. Third, when the favorites response cannot be parsed the user sees nothing and gets no sign that loading failed. The panel should poll only once at a time, show every face, and tell the user when loading fails.

Today the bind card's click handler launches the mini program and then calls loadFavorites(true) on every tap. When the response still reports the library as unbound, the callback shows the header card, hides the grid, and posts a delayed re-check, so each tap opens an independent chain that keeps going until binding succeeds. I want one chain at a time, so I'll keep a polling boolean on the plugin. The click sets it and starts loading only if it is false. The result callback clears it first thing and sets it back to refresh only on the unbound branch, where a delayed re-check actually gets scheduled. A parse failure or a bound result therefore ends the chain, and the next tap can start a fresh one. I prefer this to cancelling and restarting the chain on every tap. Keeping the running chain avoids extra requests and needs no handle to the posted callback.

The missing faces come from addFaces. It appends a FaceRowData only when i % 4 == 3, so any remainder after the last full row is built and then lost. I'll also append on i == faces.size() - 1. When the count is an exact multiple of four, both conditions hold on the same index, but a single if adds the row only once. The row view's onModelChanged assumed four faces per row. It binds faces by index into mFaceItems, and a recycled row with fewer faces would leave stale faces in its spare cells. So after binding I'll set every cell to VISIBLE or INVISIBLE depending on its index against the face count. I use INVISIBLE rather than GONE so the shown cells keep their grid positions. Other card views that bind variable-length data should probably be checked for the same recycled-cell leftovers.

The catch block is empty, so a malformed response fails silently. I'll show a "表情加载失败" toast there. The code after the catch still runs and leaves the visibility of the card and grid as it was.

Tests should check these points:
- Two quick bind taps while unbound produce one polling sequence.
- After a bound or failed response, a new tap can start polling again.
- Five, four and zero faces give two, one and zero rows.
- A recycled row bound to a shorter list hides its extra cells.
- A parse error shows the toast.